In FavouriteBankAdapter and RemoveFavouriteAdapter, the branch that picks the favourite or unfavourite icon declares a one-use local String just to hold a drawable name. That adds noise to code that should be easy to scan. The icon-selection code should be tidied, with no change in what users see.

Right now, when the adapter binds a bank item, it checks getFavourite(). A value of 0 gives the "ic_tab_favourite" drawable, and any other value gives "ic_tab_unfavourite". In each branch the name first goes into a local (fav_drawable or unFav_Drawable) and is then passed to getDrawableId before setImageResource on favIcon. Each local is used once, so it only adds a line and an unclear, inconsistently cased name. I'll pass the string literal straight to getDrawableId. I could pull the names out into shared constants, but with one use per branch that seems heavier than the problem calls for.

RemoveFavouriteAdapter has the same pattern, so I'll make the same edit there so the two stay consistent. The condition, the drawable names and the comments all stay as they are, so behaviour does not change. A test, if one is worth writing, should pin down that favourite == 0 still shows the favourite icon and any other value shows the unfavourite one.